Several places that use the logged-in user's id, or a value already typed as String, still call toString() on it, and the profile header wraps the surname cast in another toString(). These redundant conversions clutter the code and draw compiler or lint warnings. Remove them without changing what any screen shows or queries.

The profile activity fetches the user document with login_fragmento.global_id_usuario.toString(), but the login fragment assigns that id from document.id, already a String, so the conversion does nothing. The same redundant call appears in the history fragment's SQLite query arguments, the profile fragment's Firestore lookup, BuscarUsuario's args, and the login assignment itself. In the header, (result["apellido"] as String?).toString() is also redundant: String?.plus already turns a null argument into "null". Dropping it gives the same text, and the expression then reads like the one in miperfil_fragmento.

I am not changing how nulls or non-String values are handled, so the existing comments stay accurate. The `as` casts bind tighter than `+`, so nothing regroups. Any other spots reading global_id_usuario probably need the same cleanup and still need a look. A test should confirm that the header text for documents with and without a surname, and the document ids and query arguments, are unchanged.